The import of kotlin.jvm.internal.ClassReference is aliased to the meaningless name e_2, and the signature of addWindowLayoutListener uses that alias. A reader cannot tell what the consumer class parameter is. The type should appear under its real name so the listener registration API reads plainly.

Right now ServiceAdapter imports ClassReference under the alias e_2, and addWindowLayoutListener declares its consumerClass parameter with that alias. The alias hides that the parameter is a Kotlin class reference, which the reflective Consumer proxy probably needs in order to name the Consumer interface. The name tells a reader nothing. The fix is to drop the alias, import ClassReference directly and use it in the parameter type. The method's behaviour stays the same because the type itself does not change. Keeping an alias with a better name would still add an indirection for no gain, and there seems to be no ClassReference clash that would require one.

The same cleanup is happening elsewhere. In TaskRunnable, MethodChannel.Result stops being aliased as MethodResult and is written out in full at each cast. Before finishing, I need to search this file for any other use of e_2 so nothing is left unresolved. I also want to confirm that nothing else in the file is already called ClassReference. A compile is enough to check this. No behaviour test is needed.